The push-message list queries in PushDataManager return records in the opposite order to the one the caller asks for. Passing isAsc = true to listByTime, loadPageBefore, the time-range query, listUnread or listUndeleted gives newest-first results, and false gives oldest-first. This breaks message lists and paging, which show or page through push records in the wrong direction. The isAsc flag on every one of these methods should mean what it says: true gives ascending mTime, false gives descending. The filtering by selfId, time bounds, read/del flags and page size must stay as it is.

Each of these methods builds a Selector on the class passed in and filters by the current user's selfId. Some also filter by mTime bounds or by the read or del columns. Every one then calls orderBy("mTime", isAsc), passing the caller's flag straight through. The results come back reversed, so the orderBy boolean probably means "descending" rather than "ascending", as it does in the common xUtils-style Selector API. I'll confirm that by checking the orderBy signature in the Selector class the project uses. If it holds, passing isAsc as-is inverts every query.

The fix is to pass !isAsc to orderBy in each method. That covers listByTime, loadPageBefore, both branches of the time-range query (the endTime == 0 branch and the bounded one) and listUnread and listUndeleted. I prefer negating at the call site over renaming the public parameter to something like isDesc. The parameter name already states the intended meaning, and callers are written against it. Flipping the semantics on the public side would silently change every caller. It would also leave the methods reading misleadingly. I'm not adding a helper either: six near-identical one-token changes are clearer than a new indirection.

The risk is callers that noticed the reversed behaviour and compensated by passing the opposite flag. For them this change flips the display order back to wrong. I need to look through every caller of these methods and check which value each passes and what order its UI expects. loadPageBefore matters most. It keeps offset(pageIndex).limit(30) after the order, so the sort direction decides which 30 rows a page returns, not just how they're arranged. A caller paging older messages with the wrong flag would fetch the wrong window. The where clauses and the log of the SQL stay the same.

A test should insert several records for the same selfId with distinct mTime values, plus a record for another selfId. It should then assert that isAsc = true yields strictly increasing mTime and false yields decreasing mTime for each method. For loadPageBefore, it should also check that the first page contains the expected rows at or before endTime in the requested direction.